The main-thread dispatcher for profile load and save results does not compile. It still reaches through `task.callback` and calls `onProfileLoaded` and `onProfileSaved`, but the profile callbacks and presenter have since been renamed. Profile results need to reach the presenter again so the profile screen can update.

In `DispatchRunnable`, cases 4 to 6 cast the owner to `ProfileLoadCallback` or `ProfileSaveCallback`. They then read `.task.callback`, cast it to `ProfilePresenter`, and call `onProfileLoaded` or `onProfileSaved`. The callbacks now keep their presenter as `controller.host`, a `ProfileHost`. Their failure path already goes through that field. The other dispatcher, `ContactsTask`, is also moving its profile cases to `controller.host` with `handleSaveResult` and `handleListResult`. So these three cases are the ones left behind. I'll route them the same way: case 6 calls `handleListResult(null, message)`, case 5 calls `handleSaveResult(null, message)`, and case 4 calls `handleSaveResult` with the `ApiResponse` and an empty string. I'll update the comment about what must be a `ProfilePresenter`.

I am keeping the cast to `ProfilePresenter` instead of adding result methods to `ProfileHost`. That matches `ContactsTask`, and it keeps the interface as it is for now. It does assume every host is a `ProfilePresenter`. A test should post each of kinds 4, 5 and 6 with a presenter as host, then check which handler runs and that the null-response or empty-message arguments arrive as expected.